Each time the change dialog for the selected records opens, it leaves database connections open that are never closed. The object built first opens a connection that nobody closes. The visible edit frame's own connection is never closed. After a successful save, the frame is disposed without the close handler running. Over a session these leaked connections pile up on the database server. Opening and then closing or saving the dialog should release every connection it opened, whether the window is closed by hand or after a save.

Right now the static main builds a Fu09p03_1, which opens a connection in its constructor, and then calls main_1 on it. main_1 loads settings again, reassigns con and builds a second frame. The first connection is simply overwritten and leaks. The windowClosing listener in main_1 closes only the outer object's con, never the one belonging to the frame the user works in. The change handler ends with dispose() on success, and dispose fires windowClosed rather than windowClosing, so even that single close does not run after a save. The comment next to setAutoCommit(true) also calls this a shared connection, which is misleading, because each frame has its own.

I close m.con in main right after construction, with a null check, since main_1 replaces it anyway. In the listener I close the frame's connection through a cast to Fu09p03_1 as well as the outer con. I add windowClosed, which delegates to windowClosing, so that dispose() after a successful change also releases both. This keeps the cleanup in one place instead of adding a bare con.close() after dispose(), as the sibling dialogs do. When the user closes the window by hand, both callbacks probably fire, so close runs twice. As far as I know, JDBC treats closing an already closed connection as a no-op, but that is worth confirming for this driver. I also update the comments to match.

A test should open the dialog and close it, and also open it and save successfully, and then check that no connections from it stay open. The failure path should still leave autocommit restored.